Our hand-maintained binding classes, such as ItemBookErrorBinding and its siblings, get their default binding component from a project-local defaults helper. The stock data binding library already provides a default component. These classes should use the library's default instead, so that the convenience inflate and bind overloads behave like standard generated bindings and stop relying on our own duplicate.

Right now every convenience overload in ItemBookErrorBinding fetches its component from DataBindingDefaults.getDefaultComponent(). This covers the three-argument inflate, the single-argument inflate and bind(View). It then forwards to the overload that takes an explicit component. The helper lives in our own package and appears to duplicate what androidx.databinding.DataBindingUtil already offers. That means a component set through the library might not be the one these classes use. I'm going to point these calls at DataBindingUtil.getDefaultComponent() and swap the import. The signatures and the explicit-component overloads stay as they are. I'm not adding a new shared wrapper, because the library call is the canonical source.

The same swap is needed in the other binding classes that import the helper. That includes ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and probably more. Once no class uses the local helper, I can check whether it can be deleted. The comment in inflate still names DataBindingDefaults, so it needs updating. A test should set a default component through DataBindingUtil, call inflate or bind without one, and check that the binding received that component.